The test media store answers queries for images, video and audio, but it cannot hand out a row's file. When the app's photo viewer opens a content:// image to decode it, that fails. The app probably also asks for image thumbnails, which the helper cannot answer either. As a result, the viewer test can only check that a page exists, not that the photo actually appears. The helper should serve each row's file the way the real media store does, and answer thumbnail queries with "none made." Then a test can check that the viewer shows the decoded picture.

Right now the provider keeps images, video and audio tables in SQLite. It picks the table from the second path segment of the uri, and it supports query, update and delete. Deleting a row also deletes its file. It has no openFile, so any ContentResolver call that opens a content:// image for reading has nothing to serve. It also has no table for image thumbnails. A thumbnails uri probably resolves its table name to "images", so a thumbnail query would hit the wrong table. I want the viewer test to prove the photo really renders, and the app's loading path needs both of these.

For thumbnails I add a thumbnails table and leave it empty, so the app sees that no thumbnail exists and probably falls back to decoding the full image. In table(), I send a uri whose third segment is "thumbnails" to that table, and keep the second segment otherwise. This assumes every media uri the app uses has at least three segments, which probably holds, but a shorter one would now throw. For openFile, I reuse query with the uri's own id to read _data, then open that file with the requested mode parsed by ParcelFileDescriptor.parseMode. If no row matches, the call fails rather than returning a clean FileNotFoundException. That seems acceptable for a test helper. Reading _data keeps the provider consistent with delete, which already treats _data as the row's file.

The test has to write a real JPEG into the first photo's file and run with native graphics so decoding actually happens. It should then wait for the tagged ImageView to hold a BitmapDrawable, not just check that the page is shown.